The child-education tests check too little. The cast button test and the teacher-float test only look at a view's visibility flag, then call performClick directly. That passes even when a view sits off-screen or has zero size. The mother-courses page, opened from an H5 link, has no coverage at all. The early-education page's week tabs are also never checked. I want tests that open the mother course list by its link and see both served courses listed, after a request to the mother-course endpoint. I also want the month tab and each week tab to actually render on screen.

In ChildEducationTest, the trial detail cast test finds control_portrait_dlan, asserts it is View.VISIBLE, and calls performClick. The early-education test does the same for the teacher float and its close button. A visibility flag only says the view wasn't hidden on purpose. It says nothing about whether a parent is gone, whether the view is laid out with size, or whether it is on screen. So these tests could pass against a page a user couldn't interact with. AppHost already offers onScreen and tap helpers. I will use tap for the clicks and assertTrue(AppHost.onScreen(...)) for the float. I'm assuming tap fails when the target isn't on screen, though that still needs a look at AppHost. I keep the final GONE check on the teacher float, because that is about the flag itself.

The early-education test serves a getPhaseMonthCourse response with only courseId, phaseMonth, title, introduction and backgroundColor. The page probably builds its tab row from weekList. Without that field the tab strip is never exercised. I'll add a weekList with two entries: categoryId 71 unlocked and 72 without isUnlock. The missing isUnlock covers the locked case for the second week. Then I'll read the MagicIndicator at R.id.magic_indicator, cast its navigator to CommonNavigator, and take getTitleContainer. I expect three children: the month tab plus the two weeks. Each one must be on screen with a positive width. The width check matters because a tab can be attached but collapsed. Casting to CommonNavigator assumes the page uses that navigator. If it doesn't, the cast fails loudly, which is acceptable for a test.

For the mother courses I'll add a new test rather than extend an existing one, since this is a separate entry point. Going through H5LinkSkipper.dispatchUrl with ApiUrls.baseUrl() plus "earlyEducation_new/mother/list" follows the real path a web link takes. Starting the activity directly would skip the routing, which is part of what needs checking. First, education/getMotherCourse is served with two courses, 61 and 62, with different titles and progress counts. Then privacy is agreed and the host launches to MainHomeActivity. I record the backend request count before dispatching. That way the request assertion only looks at calls made after the link. Otherwise a getMotherCourse call made during startup could satisfy it falsely.

After host.follow(5000) returns the new activity and the host idles, I assert three things. One of the new requests has path "/education/getMotherCourse". The motherRv RecyclerView is on screen. Its visible texts contain both titles. Using both titles catches an adapter that renders only the first item or drops entries. Putting the request list in the failure message makes a routing or endpoint mismatch easy to diagnose.

New imports follow from this: LinearLayout, H5LinkSkipper, MagicIndicator, CommonNavigator, ApiUrls and BackendStandIn. BackendStandIn.Request exposes path, which the stream filter reads. TestBackend.get() presumably returns the same backend the server field serves from. It's worth confirming that, so the request list is the right one.

Edge cases: the 1500 ms idle must cover the network and the list bind. The follow timeout of 5000 must cover routing through the main activity. If either proves flaky, the wait should grow, not the assertion loosen. No production code changes here. This is purely a test strengthening, and if the week tabs or the mother list are actually broken, these tests will surface it.